In the dynamic details view model, the field holding the position of the comment being replied to is named `Zid`. That reads like an id and hides that it is an index into the adapter's data. It should be renamed so the name says what it holds. Behaviour must not change. This makes the reply flow easier to follow and safer to edit.

Today `perSionPing` stores the tapped position in `Zid` and sets `isPersionPing`. When a reply is sent, `GetComment` uses `Zid` to look up `allPlazaDynamicAdapter.getdata().get(Zid)` and passes that entry's `getId()` into `PingCommentBean`. So the value is a list position, not a comment id. The name `Zid` suggests the opposite, and a reader could easily pass a real id into it by mistake. The field's doc comment already calls it the position in the adapter's data. I'll rename it `replyPosition` to match that comment. I'm not adding a wrapper or storing the id itself: reading the id at send time keeps the current lookup behaviour exactly.

The field is private, so only its uses inside this class change: the declaration, the assignment in `perSionPing`, and the read in `GetComment`. The comment in `GetComment` also gets reworded to refer to `replyPosition`. The related view models are getting similar renames of vague `Type` fields. Nothing about the data changes. For example, the stored index can still go stale if the list changes before sending, and that stays as it is. A test should check that a reply after `perSionPing(n, …)` still sends the id of the nth adapter item.